Integer-keyed caches and tables across the codebase use two separate map types that do the same job: PropertyMap in some places and IntMap in others. Shadow-bitmap caches, glyph outlines, colour tables and shape-type names should all use one int-keyed map type, so signatures agree across modules and callers no longer need conversions.

In this file, applyShadow and renderShadowBitmap take a PropertyMap<byte[]> cache. renderShadowBitmap tints the bubble image once per ARGB value and caches the bytes under that int. Other code already passes IntMap<Integer> for the old-to-new glyph index maps, while the outline results, colour tables, border-art caches and shape-type names are PropertyMap. Having two int-keyed map types means mismatched signatures at module boundaries. I am settling on IntMap as the single type. Adding adapter methods between the two would keep the duplication, so I won't do that.

Here I only change the import and the parameter types of the two public static methods. The body's keyed get and put by ARGB should carry over, but I still need to confirm that IntMap offers the same get, put and contains semantics as PropertyMap, including what it returns for a missing key. Every caller that builds or holds the shadow cache must switch its field type at the same time, or compilation breaks. A test should check that two calls with the same colour return the cached bytes and that different ARGB values produce separate entries.